Building from an empty document crashes with a NullPointerException inside the XML reader instead of failing with the project's normal parse error. An empty input should be reported like any other malformed input, so that callers handling those errors get a clear message and not an internal crash.

The reader keeps currentToken null until the first nextToken. getLine and getOffset read currentToken.line and currentToken.column unconditionally. The two error paths that build an InterchangeException check currentToken.text without first checking currentToken. With empty input no token ever gets set, so reporting the error itself throws a NullPointerException. The exception constructor probably also asks the reader for its line and offset, which would crash a second time.

I'll make getLine and getOffset return 0 when there is no token, and add a currentToken != null check to both error branches so they fall back to the exception form that takes the expected and actual types. getType and getText still need a token, and I'll update the comment to say so. I'm not going to invent a dummy initial token, because that would change what getType and getText report. A builder test should assert that an empty buffer raises FDDException.